The dish program assistant screen's view model no longer fits the code around it. It reads the selected and connected appliance from places in the app state that have moved. It expects the program id and the assistant result destination in forms they no longer have. It also cannot take the selections of the suggestions step, whose map is not keyed by strings. The assistant should again read the current appliance correctly, navigate to its result, and apply or send suggested settings from that step as it does for the other steps.

Both getters cast `applianceProvider.state` straight to `AppState`. The provider's state is probably an observable holder now, so the cast has to go through `state.value`. The appliance model the screen works with now lives in `phCoreState` rather than `selectedApplianceModel`. The connected appliance is found through `coreState.applianceListState.selectedAppliance()` instead of `coreState.selection`. `ProgramId` now lives in `app.program`. The result destination is a singleton that has to be reached through its `INSTANCE`. I import that instance under the old name, `ProgramAssistantResultDestination`, so the navigation calls that use it keep their wording. I also need the `selections` extension from `app.selection` in scope.

The selections of the suggestions step come as a map whose keys are not typed as strings. The existing private `updateUserSelections` takes `Map<String, Any?>` and feeds `sendSettingsUseCase`. I don't want to change that path or its other callers. Instead I add a thin overload that turns each key into a string with `toString()` and delegates. On the JVM both overloads erase to the same `Map` signature, so the new one needs its own `@JvmName`. Casting the map unchecked would be the other option, but it would fail late if a key is something like an enum rather than a name. The conversion keys each entry by its name. If two keys print the same name, `associate` keeps only the last one, and a null key becomes the string "null". I accept both, since the keys are meant to be names.

A test should check that a suggestions-step map with non-string keys reaches the send use case keyed by those names. It should also check that `appliance` is null when the store holds no appliance model, and that applying suggested settings then returns early.